The FolderManager cleanup thread can crash and leave the dump folders locked for good. If the primary or secondary dump folder is missing or cannot be read, the cleanup fails. After that the shared folder lock is never released. Every later user of the lock, such as the crash-dump uploader, then blocks. We want the cleanup to treat an unreadable or absent folder as empty and go on pruning the other one. We also want the lock to be released however the run ends. A missing directory on a fresh install should not freeze crash reporting.

Today the run method takes FolderManager.lock and calls listFiles with dumpFilter on primaryDir and secondaryDir. It copies both arrays into one array, secondary first, sorts it with FileAgeComparator, and sums file lengths. It keeps newer files until the total passes 1048576 bytes and deletes the file that crosses the limit along with everything after it. The unlock sits on the last line of this sequence, after the deletion loop.

There are two problems. First, listFiles returns null when the directory does not exist or cannot be read. The next use of files2.getClass() or files1.length then throws a NullPointerException. Second, because the unlock only runs on the normal path, that exception, or any runtime failure during sorting, length or delete, skips it. The lock stays held forever. The uploader calls FolderManager.lockFolders() and probably waits on this same lock, so it would hang.

I'll replace a null listing with an empty File array, so a missing folder contributes nothing and the other folder still gets pruned. I'll also move the whole body after lock() into a try with unlock() in a finally. I don't want to wrap things in a catch that swallows the error and returns. The real fix is the null guard. An unexpected failure should still surface, just without taking the lock with it. I'll keep the selection logic exactly as it is: the same threshold, the same rule that the crossing file is deleted, the same secondary-first join and sort. Deletion failures stay as logged errors, not exceptions. The "Finished successfully" log stays after the finally, so it only appears when the body completes.

Related callers need the same treatment. The uploader should release the folder lock in a finally of its own. Its baseDir.listFiles(breadcrumbFilter) result is iterated directly and could be null the same way, which still needs a look. Tests should cover three cases. With one or both directories nonexistent, run finishes without throwing and the lock is free afterward, meaning another thread can acquire it. With both populated, files are deleted exactly from the crossing file onward; the 600 KB then 500 KB example should remove the 500 KB file. And when a body step throws, the lock is still released.